ChipContent no longer compiles against the rest of the codebase. It still refers to the modifier, mutable state, composer and text style types by their old packages, and those types now live in other packages, with the label style typed as a shape. The class needs to use the current types so the chip and menu code builds and runs again.

ChipContent is a Function2 that holds a modifier, a shape, a MutableState, colors, a labelStyle, a content color, min/max widths and a content CacheEntry. Its invoke method casts its first argument to a Composer. All of these point at ui.Modifier, runtime.MutableState, runtime.Composer and graphics.TextStyle. The surrounding code has moved on: the modifier is now v2.Modifier, state and composer are in h2, and labelStyle is typed c3.Shape. Related code is being renamed alongside, for example the ripple helper in BorderDefaults that DropDownMenuComponents calls is now called createBorder. So I'm changing the field types, the constructor parameters and the cast in invoke to match. I'm not adding adapters or wrappers. The rest of invoke only reads the composer and the int flags, so its logic stays the same.

Some things still need a look. Whoever constructs ChipContent has to pass the new types. labelStyle is now a shape-typed value, so anything that reads it as a text style must be checked. A test should build a chip, invoke it with an h2.Composer, and confirm the skip path still behaves as before.